The generated schema registrar for JpsService no longer compiles against the current entity declarations. When it looks up the api, provider and sourceOfTruth attributes it refers to them as plain ServiceEntity property references, but ServiceEntity takes a type parameter and the compiler won't resolve those references. The registrar needs to look up the same three attributes, attach the JpsService properties to them, and build its schema with all four attribute ids, as it does now. Until it compiles, the Jps service entity can't be registered, and the rest of the regenerated code that depends on it can't be used.

Today the registrar registers JpsService's superclasses. For each of ServiceEntity's api, provider and sourceOfTruth, plus DurableEntity's uid, it calls RTfindAttribute with a property reference and, if an attribute exists, attaches the matching JpsService property through RTaddPropertyToAttribute. It then builds JpsServiceGeneratedSchema by calling RTfindAttribute again for all four, asserting each is non-null with !! and converting to Long. The comment before the return says the schema needs all four to exist. The failing part is the ServiceEntity references. ServiceEntity is generic, so a bare ServiceEntity::api gives the compiler no type argument to infer in this context.

The fix is to write the receiver as ServiceEntity<*> in every one of those references: the three lookups in the attach phase and the three in the schema construction. The star projection fits because the registrar only needs to identify the declared property to find its attribute. It does not depend on any particular service type. Choosing a concrete argument would tie registration to one instantiation for no reason. DurableEntity::uid stays unqualified, since nothing suggests DurableEntity is generic. I need to update all six ServiceEntity references together. If one is missed, the file still fails to compile, and the lookups have to keep naming the same attributes they did before.

This sits inside a wider regeneration. The generated impl now marks uid, api and sourceOfTruth as override. Its remote methods return List instead of MutableList, and getExternalProjectConfigurationPath becomes nullable. The RPC descriptors take Array<Any?> for arguments. The registrar must build against those updated declarations. A test should register the schema and check two things: the JpsService properties resolve to the same attribute ids as the ServiceEntity properties, and constructing the schema does not hit a null assertion.